The main settings screen's setup code copies the menu labels into a list that nothing ever reads. That dead copy, with its apologetic comment and the import it needs, makes the initialization harder to read. The labels still need to reach the adapter unchanged.

In MainSettingFragment the entries "General", "Video & Audio", "Player" and "Privacy Policy" sit in a String array. An ArrayList named ls is then filled from that array in a loop. A comment admits the list is unused, and SettingsAdapter is constructed with the array itself. So the loop is pure overhead, and java.util.ArrayList is imported only to support it. I'll drop the list, the loop, the comment and the import, and keep the array literal and the adapter construction exactly as they are.

I could switch the adapter to take the list instead, but that would mean changing SettingsAdapter, which expects the array today. It would also risk the position-based icon mapping that the existing ordering comment warns about. A test, or a manual check, should confirm that the four entries still appear in the same order with the same icons.